On the My Videos screen, leaving and coming back (for example after opening a video and returning) stacks up duplicate mood and video-list observers. Each moods update then rebuilds the list several times over and can touch a view that is gone. Returning should behave like a first visit.

Right now MyVideosFragment observes viewModel.getMoods() with the fragment itself as the lifecycle owner. It does the same with the paged list LiveData that is built for each moods emission. The fragment instance outlives its view. When the view is destroyed and recreated on back navigation, the observers from the old view stay registered, and the new view adds fresh ones on top. After a few round trips, one moods emission builds several adapters and paged lists. Some of those callbacks can also reach views from the old layout.

Switching both observe calls to viewLifecycleOwner ties each observer to the view that created it, so the old ones are dropped in onDestroyView. I prefer this to removing observers by hand, which is what SearchFragment does for its search list. The same switch is going into AddVideoFragment, SearchFragment and ItemFragment too. A test should recreate the view and check that one moods emission submits to the adapter only once.